The scene editor's tests cover little more than adding elements and leaving, and they check the saved result by reading the store directly. Most of what users do in the editor is untested: deleting and undoing, setting a grid and nudging or resizing an element with the arrow buttons, copying and pasting, setting an element as background, hiding, pinning, clearing the scene, editing scene properties for a scene passed in rather than stored, and resizing the canvas in preview. Regressions in any of these would go unnoticed. The editor's observable behaviour for each of these needs to be covered.

The current test builds a "Demo" scene, adds two elements and leaves with home. It then asserts that the store holds a scene with two elements. That checks storage internals rather than what the editor hands back to its caller. I want the test to assert that the result intent carries the scene name under "sc", and then prove persistence the way a user would: reopen "Demo" and see four children in the container. Every element appears to contribute two views, which is why the count is four for two elements. In the same pass I want to check that the reopened scene still shows a grid size above zero, and that a delete confirmed through the dialog drops the count to two while undo brings it back to four.

Several new cases open their actions through a long press, so a shared helper is worth having. It takes the child at index times two, sends ACTION_DOWN at its centre through the editor's onTouch, idles the main looper for 1100 ms and then sends ACTION_UP. Going through onTouch with real motion events exercises the same path a finger would, which a direct call to the menu code would skip.

For the grid case I zoom in, add a button, pick the grid option from the options menu, set the NumberPicker to 30 and confirm. The container's grid size should then be 30. In move mode, with the button picked, arrow_right should leave leftMargin a multiple of 30 and larger than before, and the width unchanged. In resize mode, arrow_down should keep the left margin and increase the height, and undo should restore the earlier height. This pins down both snapping and the move/resize split.

The copy and paste case copies a text element and then pastes through the add button. The paste should open the element editor carrying the name "Text1". Returning its result should leave four children. After that, "set background" should stretch the first child to the container width, "hide" should leave the element at alpha 0.4, and after "pin" the actions popup should contain item 11, probably the unpin entry, though I should confirm that. Clearing from the options menu and confirming should empty the container. The properties case starts the editor with a bundled scene and flags 2. It changes the width to 200 in the properties editor, checks that "gm" comes back as "Given" and that the container width becomes 200, and then that home returns a bundle whose width is 200 while the store has no scene named "Given". The canvas case, without zoom, uses arrow_right_alt in resize mode to shrink the canvas by 20 and arrow_right to restore it.

Menu ids 3, 5 and 8 and popup id 11 are magic numbers in the test. They need to match the activity's menu, which I still need to check. Finding the width field by walking the content view's children is fragile, but the field appears to have no id of its own.

Outside this test, the grid lines in MyRelativeLayout are drawn in dispatchDraw after the children, so they paint over the elements. I plan to move the grid into onDraw, so it sits under the elements, and keep only the frame in dispatchDraw. I need to check that the layout does not skip its own onDraw, which happens by default for ViewGroups that are flagged as not drawing. The accompanying Settings test work also reveals small fixes there: the app-check spinner listener, resyncing checkboxes regardless of their state, and making Cancel on the lock-code confirmation stay on the screen.